An integer data entry field left empty is treated as invalid, so the user cannot move on to the next panel without typing a number, even when the field is optional. An empty integer should be accepted when saving, and a value should be required only when the field itself demands one.

At present, XVariable.isValid for the "integer" type checks the text against "-?[0-9]+" when save is true and against "-?[0-9]*" while typing. The typing check already allows an empty string, and a lone minus, but the save check needs at least one digit. So an untouched integer field fails on save, and the panel cannot advance. Requiredness should be its own check, not something the type check forces on every field. The smallest fix is to make the whole save pattern optional, "(-?[0-9]+)?". That still rejects a lone minus, which the typing pattern would let through. I also need to update the class comment so it describes the new rule.

In the test I want an integer variable n, a dataentry for it on panel a, and panel b showing n=$n$. It should check that the field's error button is hidden, that next() actually lands on b, and that the output comes out as "n=" with only a newline after it. The "unless required" part relies on the required handling in the dataentry code, which I still need to check.